The theme list for a single category crashes or misbehaves when the server returns themes with missing data. If a theme has no "theme_preview" or "category_name" array, or an empty one, parsing fails or throws, and the category filter can hit a null category name. Leaving the screen while a load is still running can also leave callbacks firing or a loading dialog on a dead activity. The screen should tolerate incomplete theme entries and shut down cleanly.

When parsing each theme, the code calls getJSONArray for "theme_preview" and "category_name". That throws when a key is missing. The guards that follow check whether themePreviews and categoryNames are non-null, but both lists are always present because they are cleared just before, so the check always passes. An empty array then makes get(0) throw. I'll switch to optJSONArray, loop only when the array is non-null, and take the first element only when the list is not empty. That way a theme with no previews or categories still parses and keeps whatever imgUrl and categoryName it already had. I'm keeping the entry rather than dropping it, because that matches how the other fields use optInt-style defaults.

Later, the filter calls potentTheme.categoryName.equalsIgnoreCase(...). If a theme never got a category, categoryName is probably null and this throws a NullPointerException. Reversing the call to category.trim().equalsIgnoreCase(potentTheme.categoryName) handles null safely, because equalsIgnoreCase returns false for a null argument. This assumes category itself is non-null here, which the old code already relied on.

In onDestroy, I'll clear pending handler callbacks and messages and dismiss the loading indicator before super.onDestroy(). A late message then can't touch the torn-down UI, and the dialog can't leak its window. Tests should feed JSON that lacks each array, has empty arrays, and lacks a category, and check that nothing throws and that themes without a category are left out of the filtered list. A test should also destroy the activity mid-load.